The CMB note-bank integration passes a redundant empty `new Object[0]` as a trailing argument to every `ResManager.loadKDString` call. Examples are the business descriptions and the "bank says this note cannot be endorsed" and "business mode number is empty" errors in `EndorseNoteReceivableImpl`. The same clutter appears across the payable, receivable and availability-query classes. The lookups should be written uniformly in the plain three-argument form: text, resource key, project. The translated strings and thrown errors must not change.

In `EndorseNoteReceivableImpl`, `getBizDesc` returns a localized "票据背书". Two `EBExceiptionUtil.serviceException` throws also build their messages through `ResManager.loadKDString`. The first fires when the availability check for "BC07" returns null. The second fires when `flwCod` is empty. Each lookup passes the text, a key such as "EndorseNoteReceivableImpl_0", the project "ebg-note-banks-cmb-opa", and then an empty `new Object[0]`. That empty array supplies no format arguments, and it forces awkward line wraps. Where formatting is really needed, as in the availability query classes, callers already wrap the result in `String.format`, so the varargs slot carries nothing in these call sites.

I plan to drop the trailing empty array everywhere and leave the text, key and project unchanged, so the localized output should stay the same. I would still check that the three-argument `loadKDString` overload resolves to the same lookup and is not a different method with different behaviour. The alternative is to leave the explicit array in place, but the repeated `new Object[0]` reads as noise. The same edit has to be made in the register, revocation and cancel payable/receivable implementations and in `AvaiableQuery` and `AvaiableCancleQuery`, so the module is consistent. A test should pin down that `getBizDesc` still returns the expected localized text and that the null-availability and empty-`flwCod` paths still throw service exceptions with the same messages.